The background handler that reacts to detected beacons is hard to follow because its local names are terse abbreviations: `bb`, `db` and `ut`. The loop juggles two different beacon objects, the raw detected one and the configured one it matches. With names that differ by a single letter, readers easily mix them up when reviewing or changing the send rules. The names should make each value's role obvious at a glance. This is readability work only: which beacons fire, the message and title text, and the notification ids must all stay exactly as they are.

Today `beaconDetected` walks a `BeaconsManager.BeaconList`. For each `DeaBeacon` it looks up a configured `Beacon` through `ApplicationData.findBeacon` using udid, major and minor. It skips the beacon if no match is found, if `isStato()` is false, or if the preference under `getPreferenceSaveTag()` says the message was already sent. Otherwise it takes `getMessaggio()`. If `ApplicationData.USER_FULL()` returns a user, it substitutes user variables, falls back to `getNome()` on an empty result, marks the beacon as sent and calls `sendNotification`. That method picks a title, with a fallback to the name when the title is blank, and fills intent extras. It uses the beacon id as the notification id, and in the background path also as the PendingIntent request code.

The logic itself is fine to read. The names are what hurt. `db` and `bb` are two beacons of different types sitting next to each other, and nothing in the names tells you which is the scanned signal and which is the configured record. `ut` is an unclear abbreviation for the loaded user. `sendNotification` repeats `bb` as its parameter name, so the confusion carries into the second method.

I'm going to rename only. `db` becomes `detected`, `bb` becomes `beacon` in both methods, and `ut` becomes `user`. The code invites other cleanups. I could pull the skip checks into a helper, hoist the repeated `Preferences.instance(this.context)` call, or revisit the ordering of marking and notifying. Any of those would mix real behaviour questions into what should be a trivial review. Keeping this pure makes it obvious that nothing observable moves, and any behavioural change can come separately with its own justification.

The main risk in a rename is binding to the wrong thing. If the class has a field called `beacon` or `user`, a missed occurrence could quietly resolve to the field instead of failing to compile. I still need to check the class's fields before settling on these names. A leftover `bb` or `ut` will simply not compile, which is the outcome I want.

I also have to catch every use inside `sendNotification`. That covers the title check and both branches of the fallback. It covers the `beacon_id` and `notification_id` extras, the request code passed to `PendingIntent.getActivity`, and the id passed to `nm.notify`. All of them must still read from the same object. Because `sendNotification` is private and only its parameter name changes, no caller elsewhere is affected. The existing comments already say "the beacon", so they read better afterwards without edits.

For tests, the point is that nothing changes, so whatever covers this class should pass untouched. If coverage is thin, I want tests that pin the current behaviour:
- an unmatched or inactive beacon is skipped;
- an already-sent beacon is skipped;
- with no full user, nothing is sent and the preference stays unset, so a later scan can still fire;
- a message that substitutes to empty uses the beacon's name;
- a blank or whitespace-only title uses the name;
- the notification id, the request code and both id extras all equal the matched beacon's id.